Failures in the HTTP response callback are logged at the wrong severity. JSON parse errors and exceptions thrown from the success or failure handlers go out at info or debug level, so they vanish from production logs. Meanwhile every successful response body is dumped at info level, which is noisy. Real failures should surface as errors, and routine payload dumps should drop to debug.

Today BaseHttpCallback catches errors in several places. It catches a failure when turning the raw bytes into an HttpResponse2 and when parseData fails; both of those call infoThrowable and then report code "102". In the failure-notification path and the success path, exceptions from the handlers go to debugThrowable. The success path also calls infoObject(data) on every response. The trouble is that a caught exception logged at info or debug is easy to filter out, even though each one means a parse failure or a crash inside caller code.

I am moving all four catch sites to the logger's errorException method. Other files in this change also move from error(e, msg) to errorException, so this keeps to the same convention rather than keeping the older throwable-specific level methods. The success payload drops from infoObject to debugObject. The "Status: Failure" debug line and the httpCode/bizCode info line stay as they are. Control flow does not change: notifyFailure(code, "102", null) and the early return still follow the parse failures. RawStringHttpCallback has the same success and failure blocks and needs the identical edit. A test should check that a malformed body or a throwing onSuccess is logged at error level and that a successful payload is logged only at debug.